A PL/I program with `ON ENDFILE(...) GOTO label`, where the label sits in the same procedure, does not translate into working Java. The ON unit's body becomes an anonymous class, so the branch back to the procedure's label does not reach it. When the condition fires, control should land on the label and execution continue there. This is a common idiom for reading files until end-of-file.

Today `visit(NodeGoto)` looks the label up in the current scope with `symbolTable.getScope(currentScope).inScope(...)`. If it finds it, it emits a plain labeled `break`. Otherwise it throws `Goto` and relies on an enclosing catch that checks `isTarget`. The ON-unit visitor pushes a fresh `BlockStmt` and visits the unit's nodes in it. It then wraps that block in `new OnUnit(...) { public void handler(Condition condition) ... }`, which is a separate anonymous class, but `currentScope` stays as the procedure's scope. So a GOTO inside the unit finds the procedure's label and emits a `break DONE` inside the handler method. That label does not enclose the handler, so the generated Java cannot jump there.

The scope lookup itself is fine; only the way the branch is written is wrong inside an ON unit. So I'll keep a depth counter, `onUnits`. I increment it around visiting the unit's body and decrement it afterwards, and only emit a `break` when the counter is zero. Otherwise the existing throw-`Goto` path runs, and the procedure's catch presumably picks it up once the handler raises it. I use a counter rather than a boolean because ON units can nest. The test should open an empty file with ENDFILE → GOTO DONE, then check that only "DONE " is printed and that the PUT after the READ is skipped.